The activities that build their view models through ViewModelFactory call ViewModelProviders through an unclear two-letter import alias, xh. That makes initViewModel harder to read and search. These call sites should use the plain ViewModelProviders name, with the behaviour left exactly as it is.

FeedbackActivity imports androidx.lifecycle.ViewModelProviders under the alias xh. Its initViewModel calls xh.of(this, factory).get(FeedBackViewModel::class.java), where factory comes from ViewModelFactory.getInstance(this.application). The alias adds nothing, since the class name does not clash with any other import in the file. It only hides which API is in use, and a search for ViewModelProviders misses this call. AboutActivity and RewardRulesActivity use the same alias, and other activities probably do too, so I am changing them together to keep the project consistent.

The fix is a rename only. I drop the aliased import, import ViewModelProviders under its own name next to the other android imports, and call ViewModelProviders.of in initViewModel. The same factory and view model class go in, so the view model returned does not change. One thing to check is whether any other code in the file still refers to xh, because that would stop compiling. I do not need a new test. The project compiling, and the screen still getting its FeedBackViewModel, is enough.